The roster's seating methods have misleading parameter names. seatPlayer calls its int argument "index" and swapPlayer calls its boolean "countDown", but both values are only passed straight on to the player seat, where they probably mean which side of the table the player sits on and whether the new player flies in. Readers and callers are misled. Rename them to match their meaning, with no change in behaviour.

Today seatPlayer shuffles the avatar and name pools, picks a random stake between m and m*2 with m clamped to the range 5000 to 1000000000, and hands the int "index" unchanged to player.sitDown. swapPlayer does the same draw and passes its boolean "countDown" unchanged to player.sitDownAnimated. Neither method reads these values itself. "index" sounds like a position in the pool lists, which are always read at 0. "countDown" suggests a timer. My reading is that the int picks a side and the boolean switches on a fly-in animation. I still need to confirm that against the parameter names and use in PlayerSeat.

Renaming them to side and flyIn only changes two method bodies. Java callers pass arguments by position, so no call site needs to change, and there is no public field or overload to keep in step. I am not renaming the methods or changing their types, because that would ripple out to callers for no gain. Behaviour stays the same: same draws, same clamps, same removal of the used entries. A test only needs to check that the side and animation flag reach the seat unchanged.